The colour helpers in the colour scheme code take their own role type and read the scheme from a separate colours holder. The component token classes describe colours with the standard ColorSchemeKeyTokens keys, so their tokens cannot be passed straight to the role lookup. Dividers and buttons should resolve their token colours through one lookup, against the same themed scheme that also supplies shapes and typography. Then a scheme provided by the theme reaches every component.

Right now `colorFor` switches on a `ColorRole` and returns the matching getter of the `ColorScheme`. `getColor` wraps that in trace start and end calls and reads the scheme through `ThemeColors.INSTANCE.getColorScheme`. The content-colour helper reads from the same holder. Between `setIndex` and `flushQueue` it calls `onColorFor` and treats the packed value 16 as unspecified. The divider and button tokens now return `ColorSchemeKeyTokens`, so the role type no longer fits what callers hold.

I want the lookup keyed directly on `ColorSchemeKeyTokens`. I could add a mapping from the tokens onto `ColorRole`, but that leaves two parallel enums that can drift apart, and each call pays an extra hop. So I change the parameter type of `colorFor` and `getColor`. I still need to confirm that every case label in the switch, such as `Background`, names a constant that exists in `ColorSchemeKeyTokens`. I also need to check what happens to constants the switch does not cover. Both `getColor` and the content-colour helper should read the scheme from the single theme holder. Shapes go through it too, so colours, shapes and typography come from one place. The setIndex/flushQueue bracketing and the 16L check stay exactly as they are.

Callers have to follow. `DividerDefaults` switches from `ThemeColors.resolveColor` to `ColorSchemeKt.getColor`. Other users of `ColorRole` probably need the same update. Tests should check three things. `getColor` should return the provided scheme's value inside a theme, and the light default outside one. The divider colour should equal the scheme's outline variant. A background colour outside the scheme should still take the unspecified fallback path.